If I tap Save on the edit-profile screen and back out before the server answers, the late answer still reaches a screen that is gone. Whatever its callback throws ends up in the app's error handler, where it is only logged, so the problem stays silent. Leaving the screen while a save is still in flight should simply drop the answer and raise nothing. The same applies to the other account screens that make REST calls. This matters because these failures are invisible today and can hide real defects.

When the save response arrives after the user has left, the fragment's success or error handling most likely still reaches for its view, context or activity. A detached fragment throws at that point. The exception goes to the RxJava error handler, which only logs it, so no current test notices. The app-side fix probably belongs in the fragment: either dispose its pending subscriptions when its view is destroyed, or have the callback check whether the fragment is still attached before touching anything. I still need to look at how the other screens hold their requests before I choose one pattern for all of them.

To catch this, a test needs the answer to arrive after the screen is gone. The server lock probably serialises request handling, so holding `synchronized (server)` should keep the reply back. Inside that lock I tap `btnSubmit`, call `onBackPressed`, and idle the main looper. I then release the lock, and `settle` runs the looper for about a second so the delayed answer lands. Beforehand, `callbackErrors` installs an RxJava error handler that records anything thrown, and the test asserts that the list is empty.

The test needs a handle on the server, so `setUp` now keeps the result of `TestBackend.reset()` in a field. I need to confirm that `reset` returns the `BackendServer`. I also need the `java.util.List` import and the static imports for `callbackErrors` and `settle` from `AccountScreens`. The same kind of test goes into the profile, forgot-password and validation screens, since each of them can be left before its request is answered.